The debug-log helper still reads the recording and replay state of the log activity under the activity's old, vague flag names. Those flags are being renamed on the activity to say plainly what they switch (GPS log recording and log replay), and the helper has to follow. Otherwise it stops building or reads stale state. Toggling recording and starting replay should behave exactly as before.

Today toggleLog branches on DoLogActivity.isRecording. When it is set, it clears DoLogVo.saveMMLogFlag and makes sure the log manager exists before switching. It then reads the same flag a second time and returns its negation. replayLog negates DoLogActivity.isReplaying to decide whether to start a replay, and if so refreshes the location through DoLogManger and shows the replay toast. On the activity these two statics are probably being renamed to gpsRecordEnabled and replayLogEnabled, because the old names say nothing about what is recorded or replayed. So every read here has to point at the new names. The Javadoc on toggleLog names the flag too, so I update it to match.

I could leave the old names on the activity as aliases, but two names for one piece of state invite drift. A clean rename is better. The logic must not change. toggleLog still reads the flag twice, before and after the switch, and its return value still depends on the flag's value after the switch. I still need to check other readers of the old names across the project. A test should pin that toggleLog returns the negation of gpsRecordEnabled as read after the call, and that replayLog starts a replay only when replayLogEnabled is false.